The video comment fragment is hard to read and maintain. Its router, adapter listener and refresh-layout calls go through short, unclear names such as `a_2.d().a(...)`, `b_2`, `c_2`, and single-letter methods like `F`, `h`, `I`, `H`, `x`, `u`, `E`, `t` and `d` on the refresh layout. Nobody can tell at a glance what each call does.

I want the fragment to use the libraries' documented names: ARouter, the BaseQuickAdapter child-click listeners and the SmartRefreshLayout API. It should read the same way as the other comment and list screens being cleaned up. Behaviour must not change.

Right now the fragment wires its comment list through names that carry no meaning. It imports `a_2`, `b_2`, `c_2` and `j_2` from odd packages, and it drives `binding.commentRefreshLayout` through calls like `F(false)`, `h(false)`, `I(...)`, `H(...)`, `x()`, `u()`, `E(true)`, `t()` and `d()`. The comments beside them explain the intent. For example, a page shorter than `pageSize` counts as the last one, and the refresh and more flags are set before `requestData`. The calls themselves say nothing, so each one has to be matched against the library by hand whenever the paging logic is touched.

The fix is to replace every unclear reference with the real API of the library it belongs to.

- **Imports:** these become `ARouter`, `OnItemChildClickListener`, `OnItemChildLongClickListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. That is the same refresh package the sibling dialog fragment is moving to, and the one NoticeMoreActivity already imports `SmartRefreshLayout` from.
- **Setup calls:** `F(false)` becomes `setEnableAutoLoadMore(false)` and `h(false)` becomes `setEnableRefresh(false)`. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- **Finish calls:** `x` becomes `finishRefreshWithNoMoreData`, `u` becomes `finishRefresh`, and `t` becomes `finishLoadMoreWithNoMoreData`. `E(boolean)` becomes `finishLoadMore(boolean)` and `d()` becomes `finishLoadMore()`.
- **Login route:** `a_2.d().a(path)` becomes `ARouter.getInstance().build(path)`, keeping the same `withString` extras and `navigation(getActivity(), 1122)`.

I could have added a thin wrapper around the refresh layout, or simply added comments to the cryptic calls. Either way the unclear names would stay in the code. The other screens in this cleanup (VideoSmallCommentDialogFragment, VideoListActivity, NoticeMoreActivity) call the library directly with the same mapping. Doing the same here keeps every comment screen consistent, and a later change can be made in one style.

The mapping has to be exact, because the point is that nothing changes at runtime.

- **Overloads:** `E(true)`/`E(false)` and the no-argument `d()` are two different overloads of `finishLoadMore`. Mixing them up would change whether a load-more is reported as a success.
- **`showMoreError`:** it currently calls `E(false)` followed by `d()`. I am keeping that pair as `finishLoadMore(false)` then `finishLoadMore()`, since reworking the error path is outside a naming cleanup.
- **Delete path:** the `mCommentList.size()==0` branch after a delete still calls `finishLoadMore(false)` before `showEmptyView()`.
- **Adapter listeners:** the anonymous classes keep their `onItemChildClick` and `onItemChildLongClick` signatures. Only the interface name changes.

Other places still need a check. The fragment and the dialog fragment share the same binding layout, so both must agree on the refresh library package. I need to confirm the XML and the Gradle dependencies actually point at the `smartrefresh` package and not a newer one. Further files are changing in the same sweep, and any that use `a_2`, `f.a.a.a.d` or the single-letter refresh calls should probably get the same treatment. I also need to confirm the `j_2` import is no longer needed anywhere in this file once `RefreshLayout` replaces it.

A test for this should pin down paging behaviour, not names:

- **Refresh:** the refresh listener sets `refresh` true and `more` false before `requestData`, and the load-more listener does the reverse.
- **Short first page:** a first page with fewer rows than `pageSize` finishes with no more data, while a full page plainly finishes the refresh.
- **Short appended page:** an appended short page ends load-more with no more data.
- **Login redirect:** the login route opens with request code 1122 when no token or user info is present.

If those hold before and after, the rename has not changed behaviour.